Several utility methods in the Gson helper class, along with similar helpers elsewhere in the project, store a result in a local variable only to return it on the next line. The redundant locals add noise and trigger static-analysis warnings about unnecessary temporaries. These methods should return the computed value directly. Behaviour, signatures and existing comments must stay exactly as they are. The goal is a cleaner, warning-free codebase with no change in runtime behaviour.

In the Gson helper, getBean, getBeanList, the list variant built with TypeToken.getParameterized, getBeanList3 and both JSON-producing methods follow the same pattern. Each creates a new Gson, assigns the result of fromJson or toJson to a local such as t or json, and immediately returns that local. The temporaries serve no purpose, since nothing inspects or transforms them. Inlining the call into the return statement removes the warning without touching logic. Nulls for null or empty json still pass straight through, as the existing comment notes.

The generic methods need a check. fromJson is generic in its return type, so for the Class overload the return inference to T still holds. For the Type overloads, inference to List<T> from the method's return type works as well as assignment to the local did, so it compiles with the same unchecked semantics. I keep the comments, including the Chinese notes about type erasure, and I keep the per-call Gson construction, because changing that would be a different decision. The same cleanup applies to TimeUtil, ActivityDequeManager's peek helper, and BaseJSONArray, where the try/catch keeps its fallback after the inlined return. Any remaining files with this pattern probably still need a look. Because behaviour is unchanged, existing tests should still pass. A useful test would cover a round trip through getJson and getBean plus the null-input case.